The "starts within the next N minutes" helper in core switchmaps is being renamed from isInNextMinutes to isInNextMins. The geofence monitor and the other booking callers must switch to the new name to keep compiling. Behaviour must stay exactly the same.

GeofenceMonitor's bookingsInGeofence keeps bookings whose startsAt is within the next 30 minutes. It does this with the switchmaps extension isInNextMinutes, passing the named argument minutesFromNow = 30. UpcomingBookingGrouper and BookingNotificationManager call the same helper with a positional 30. Once the helper is exposed as isInNextMins, all three imports and call sites have to follow.

I pass 30 positionally here, like the other callers. The parameter name under the new function may not be minutesFromNow, and a positional argument doesn't depend on it. The rest of the filter, including the distance check against the location, stays as it is. The KDoc on isOutsideWindow in BookingNotificationManager still says isInNextMinutes(30), so it needs a look. Any remaining users of the old name also need checking.

A test should confirm that a booking starting inside the 30-minute window is still kept and one further out is dropped, so the rename changes nothing.